The click listeners in the remove/dialog screens are very hard to read and maintain. They call the dialog, coroutine and state APIs through unclear short names: a dismiss done as h0(false, false), the dialog reached through a field called H0, an undo job of type p1_2 cancelled with e(null), a state flow typed m0_2. Each branch also reads a static flag it never uses. I want these listeners written against the readable names of those APIs and the analytics helpers, with every click doing exactly what it does today: same events, same dismissals, same undo and reset behaviour.

MultiClickListener switches on a kind value and casts a shared target to one of several screens. Kind 0 is the permission dialog. It logs POPUP_PERMISSION_CLICK_GO_SETTING, closes the dialog through h0(false, false), then calls the go-settings listener if one is set. Kind 1 hands the confirm dialog's H0 to secondaryAction when that action is non-null. Kind 2 is undo in the remove-object editor. Kinds 3 and 4 log tutorial events. Kind 5 resets the remove-background brush. The default branch opens PremiumPlanActivity from settings. Every branch copies a static constant into a local such as confirmFlag or removeObjectFlag and then never reads it. Nothing here is broken. The problem is that names like h0, H0, p1_2, q0_2 and r0_2 don't say what they do, so every later edit means tracing through them.

My approach is to call each thing by its real name and not try to be clever. h0(false, false) becomes dismiss(). H0 becomes getDialog(). The analytics builder becomes AnalyticsEvent, with the same send() calls and the same event strings. AppUiUtils.logEvent becomes AnalyticsKt.logEvent. The ViewModel fields that feed EDITOR_CLICK_UNDO become sessionId and imageId, and the bottom tools check reads mode. I'm deliberately not merging the near-identical listeners or restructuring the switch. A pure rename keeps review simple, and sibling listeners like ResultClickListener, ActionClickListener3 and ToolbarClickListener are getting the same mechanical treatment. Their imports, their dismiss() calls, and Intrinsics replacing the vi.j_2 checks all need to stay consistent with this file.

The undo job needs the most care. Today the previous job is cancelled with e(null). A new one is then started through kotlinx.coroutines.h.b with the ViewModel scope from q0_2.q, a dispatcher r0_2.b, and trailing 0 and 2 arguments that look like a default-parameter mask. I'll write this as Job.cancel(null) followed by BuildersKt.launch with getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. I'm fairly confident r0_2.b is the IO dispatcher and that the mask left the start mode at its default, but I still need to confirm both. If either is wrong, undo would quietly move to another thread or start lazily.

In the reset branch, the state is currently read as an untyped flow and cast to RemoveBackgroundState to get imagePath and maskPath. Going through getState() as a typed MutableStateFlow of RemoveBackgroundViewModel.Result, with getOriginalImagePath and getMaskBitmapPath, removes the cast and the RemoveBackgroundState import. The null guard has to stay exactly as it is: reprocess only when both paths are non-null, and always log REMOVEBG_RESULT_CLICK_RESET.

Dropping the unused flag locals should be harmless. Each branch already holds an instance of the class, so reading its static field isn't what triggers class initialisation. Kind 0 keeps its permissionFlag read as it is. Other edge cases must survive unchanged. A null secondaryAction is still a no-op. A null binding still throws. The one-touch undo event is still logged even when there is nothing to undo. EDITOR_CLICK_UNDO fires only for a history undo, not for undoing a drawn stroke.

Tests should pin down the observable behaviour for each kind. The permission click should log its event, dismiss, and invoke the listener only when one is set. The confirm click should pass the real dialog to the action and do nothing when the action is null. For undo, the earlier job should be cancelled before a new one is launched on the ViewModel scope, and EDITOR_CLICK_UNDO should carry sessionId and imageId. The reset click should reprocess only when both paths exist, and it should log in every case.